While I drag the video seek bar, the thumb keeps jumping away from my finger, because the regular playback-position refresh keeps overwriting it. The bar should follow the finger until release, and normal position updates and control auto-hiding should resume afterwards.

When tracking starts, the listener sets isInteracting, records in isDragging whether the player was playing, pauses playback and cancels hideControlsRunnable on activity.handler. It leaves showControlsRunnable alone. That runnable is the periodic UI update, so it keeps firing during the drag and probably sets the bar's progress from the player position, which pulls the thumb back under the finger. To fix this, I remove the pending showControlsRunnable when tracking starts, not the hide runnable. When tracking stops, I post showControlsRunnable again before the existing scheduleHideControls call, so the periodic refresh restarts and the auto-hide is queued again.

The start handler no longer cancels hideControlsRunnable, so I still need to check whether an auto-hide that is already queued can fire in the middle of a drag. A test should drag the bar and confirm the progress stays where the finger puts it. After release, it should confirm that playback resumes only if isDragging was true, position updates continue, and the controls hide again after the usual delay.